Tapping a row in the next-gen transition lists (transfers made, or requests to accept) should open a "Request Detail" screen, but the transition detail fragment today draws nothing and reads nothing it is given. I want it to show the selected request: its member profile and details, an accept (or approve) action suited to the list the row came from, and a contact sheet that uses the signed-in user as the mail sender. The accept or approve result should be shown on the screen. Without this, users cannot review or act on a transition request.

Right now TransitionDetailFragment is a bare androidx Fragment. It holds the TransitionType enum (TRANSFER, ACCEPT) and returns itself as the view-model store owner, and that is all. It has no view, no binding, no view model and no handling of arguments. The row click is meant to build this fragment with a parcelable transition and the list type as a serializable, then replace the screen with it. Nothing on the fragment side would pick those up, so the screen is empty and TransitionViewModel never learns which request it serves.

I'll have it extend BaseFragment rather than Fragment, probably because the toolbar setup and the confirmation dialog used by the primary action live there. I'll inflate FragmentNextGenTransitionDetailBinding in onCreateView and keep it in a nullable field that I clear in onDestroyView, so no view outlives its lifecycle. The view model comes from viewModels(), which scopes it to the fragment because the fragment is its own store owner. In onViewCreated I set the toolbar title to "Request Detail". I read the type into uiState and the transition into nextGenTransition, and derive transitionId from the transition's id as a string. I observe transitions and result with viewLifecycleOwner, through TransitionDetailConsumer and DashboardStateConsumer, and userResult with viewLifecycleOwner too. On a successful user result I store the data as viewModel.user. Then I call fetchNextGen and fetchUser. The contact GroupInfoFragment is lazy, so it is only built when first asked for. The key strings go in a companion so the click listener and the fragment share them. The deprecated Bundle getters need a suppression.

Other pieces change with this. TransitionViewModel gains a transitionType getter that returns uiState. TransitionAction stops using the when-mapping table and maps the type by ordinal plus one. That gives TRANSFER 1, which starts the filtered fetch, and ACCEPT 2, which starts the page fetch, matching what the coroutine classes describe. Edge cases: with missing arguments, uiState and nextGenTransition stay null and transitionId is null. A null type gives -1, so the accept action starts nothing. NextGenViewModel's user now carries UserResponse, and what reads it probably still needs a look.

A test should pin down that a fragment built with both arguments ends up with the right uiState, nextGenTransition and transitionId. It should check that TRANSFER leads to fetchFiltered and ACCEPT to fetchPage, with the request id. It should check that binding is null after onDestroyView and that a successful user result sets viewModel.user.